The category header item still calls unclear single-letter methods on its header holder and sub-list adapter. Other code uses the adapter library's named calls. The header should find its horizontal sub-list, refresh it and enable sticky headers through those named calls, matching the area header item.

Today bindHeaderViewHolder takes the holder's root view through an unclear A() call, looks up R.id.recycler_view and, when it exists, refreshes the sub-adapter with buildSubItems() through a(). In the creation path a new FlexibleAdapter(null) is attached and c(true) switches on sticky headers before the horizontal LinearLayoutManager goes on. Those names say nothing about intent. They also probably no longer match the library API that the rest of the project uses: getContentView, updateDataSet and setStickyHeaders. So I map each call to its named counterpart and leave the logic as it is.

The intended behaviour stays the same. The null check on subRecyclerView remains, and the cast to FlexibleAdapter still relies on the creation path having set that adapter. The area header item has the same structure and needs the same renaming, and the fragments and dialogs that use the adapter or the divider builder need checking for leftover short names. A test should bind a header, check that the sub-list shows the freshly built items, and check that sticky headers are enabled on the sub-adapter.